On the filter store page, tapping download on a filter group card starts a download of only a single filter, not the group the card shows. The button should fetch the whole group, since the card advertises the group and its filter count. The group thumbnail's placeholder colour also needs to keep working with how the group entity now exposes its colour.

When the download button is tapped, the holder sets `item.entity.localState` to -1 to mark the card as downloading and calls `refreshIconOnTest()`. It then calls `NewBeautyFilterManager.getInstance().downloadOneFilter(item.entity, false, "滤镜商店页")`. The entity here is the group, whose `filterList` drives the ".N filters" count and the first-to-last name range. So using the single-filter entry point is the wrong call: it probably fetches one filter, or treats the group as if it were one. I'll switch to the manager's group-level download and keep the same arguments, the `false` flag and the source string, so the source reporting stays the same. I'll also keep the -1 mark and the icon refresh in front of the call.

The thumbnail placeholder reads `item.entity?.colorValue`. The group entity's colour is now read through `getColorValue()`, so this call site, like the search, detail and manager holders, changes to the method call. The `Color.BLUE` fallback stays for a null entity. A test should check that tapping download on a multi-filter group asks for the whole group with the store-page source. It should also check that the placeholder still falls back to blue when there is no colour.